Several activities import the library's BeanCallback under the local alias ResponseCallback. A reader then sees a class name that does not exist in the library, which makes searching and navigation harder. The code should use the class's real name everywhere, with no change in behaviour.

Right now MyCouponActivity imports com.hjq.http.utils.callback.BeanCallback with the alias ResponseCallback. Its two requests, one for PointsBean and one for TicketCountBean, subclass the callback under that alias. MyPointsActivity, ExchangeDetailsActivity, ExchangeLotDetailsActivity, MePurseActivity and MyStuffConfirmActivity follow the same pattern. The alias hides the library type. Someone grepping for BeanCallback misses these call sites, and someone grepping for ResponseCallback finds no declaration to match. The fix is to import BeanCallback without the alias and name it directly in each object expression.

I won't keep the alias and rename it consistently elsewhere, because that would still leave an invented name. It is a pure rename, so the onResponse bodies and their code checks stay as they are. The one thing that could break is another BeanCallback type, or a similarly named class, being imported in one of these files. So I need to look at each file's imports and check that it still compiles. Other files use this alias too, so those need the same treatment. No new behavioural test is needed; a successful build covers it.